When a dock picker entry has a service action (or a broadcast or unresolved action) ahead of an activity action, pumping the list loses that earlier action. The activity resolves, and the entry it fills ends up holding only the activity. The entry should keep the earlier actions, in order, with the resolved activity after them, so that these actions still run.

In DockPickerPumper, the first resolved component reuses firstEntry, which is the entry sitting at index 0 of populatedEntries. It then unconditionally calls copyPropertiesFrom(orgEntry) and clears mActions. That wipes any service, broadcast or unresolved action an earlier pass already put on that entry. Every later component gets a fresh entry, and for those, copying the properties and clearing the actions is correct.

The fix is to run the copy and the clear only when newEntryWasNull is true. That way the reused firstEntry keeps its properties and its accumulated actions. The label and icon update and the new activity action still apply in both cases. I'll also extend the comment to explain why.

In the test, I'll put a service action at index 0 of the home entry, ahead of its activity. Then I'll assert three things: the same action object is still at index 0, the resolved activity's component (mAlpha) comes next, and the duplicate and package-exclusion filtering still leaves only "[Alpha]".